The share-setup code in the message options dialog, and in the other share entry points, refers to the Umeng SSO and YiXin handler classes by short names like `o`, `v`, `f`, `m` and `a_2`. From those names you can't tell which platform each handler serves. That makes the share configuration hard to read and review, and easy to wire wrongly.

I want these references to use the SDK's descriptive handler classes for Sina, QQ, QZone, Renren and YiXin. This should be done consistently across every share entry point. What gets shared, and how, must not change.

The options listener builds a social config and registers a Sina handler through `mController.c().a(...)`. It adds two WeChat handlers, one of them the circle variant. It then creates QQ and QZone handlers and calls `e()` on each, and registers a Renren handler with the controller. Finally it sets up two YiXin handlers: one with `d(false)` and the download URL built from area and branch codes, and one flagged as the circle variant. Every one of these platform classes is referenced under a name that carries no meaning, so the platform is only recoverable from comments or surrounding context. The SDK provides descriptive classes for these handlers, and I want the code to use them.

The mapping has to be exact: `sso.o` becomes `SinaSsoHandler`, `sso.v` becomes `UMQQSsoHandler`, `sso.f` becomes `QZoneSsoHandler`, `sso.m` becomes `RenrenSsoHandler`, and `yixin.controller.a_2` becomes `UMYXHandler`. Constructor arities line up with that mapping. Sina takes no arguments, QQ and QZone take three, Renren takes four, and YiXin takes two. Every argument and every method call (`e()`, `d(false)`, `f(...)`, registration via `c().a`) stays the same, so behaviour shouldn't move. I'm keeping this to type references only rather than also tidying the surrounding calls. A pure rename is easy to verify by compiling.

The same short names appear in WebViewActivity, ShareClickListener2, WeiboActionDialogListener and WeiboMenuClickListener3, plus files still to check. All of them have to switch together, including the explicit imports in WeiboActionDialogListener. Once the types are descriptive, some existing local names and comments read as mismatched. One example is `qZoneSsoHandler` holding a Sina handler. Another is `tencentWBSsoHandler` holding a Renren handler. The "QZONE" and "QQ" comments in WeiboMenuClickListener3 also probably sit on the opposite handlers. I'm leaving those local names alone so this stays a behaviour-neutral change, but they deserve a follow-up look. The WeChat class `weixin.a.a_2` is outside this change and keeps its current name.

For verification, the project must compile with no remaining references to the old short names. A check should also confirm that each entry point still registers Sina, QQ, QZone, Renren, WeChat and both YiXin variants, with the same labels and the same area/branch download URL as before.